Hand-written Parcelable readers in DeliveryPointInfo and other data models reach nested types through their companion `CREATOR` fields. This breaks once those nested types become `@Parcelize`-generated. The courier-service conversion also still targets the old domain class. Both need to build and keep round-tripping correctly.

Today DeliveryPointInfo's `createFromParcel` rebuilds its pickpoints list by reading a size and then calling `PickPoint.CREATOR.createFromParcel(parcel)` that many times. `toCourierServiceDomain` builds `domain.DeliveryDomain.Service.CourierService`. My guess is that PickPoint, like FlocktoryBanner, OrderProduct, OrderRecipient, Discount and ProductTag in the sibling models, is moving to `@Parcelize`. Kotlin code cannot refer to a `CREATOR` generated that way, so those call sites stop compiling. The courier type also seems to have moved to `delivery.DeliveryState.Content.CourierServiceDomain`. I should confirm it takes the same constructor arguments in the same order before keeping the positional call.

The fix is `kotlinx.parcelize.parcelableCreator<PickPoint>()`. It resolves the generated creator without touching PickPoint itself. A hand-written `CREATOR` on each nested class would undo the point of Parcelize, and reading through `readParcelable` would alter the wire format. The read order must stay exactly as written: size first, then the items. The other models need the same swap, including the nullable entries guarded by `readInt() == 0`. A test should write a DeliveryPointInfo with several pickpoints, and also one with null pickpoints, to a Parcel and read it back equal.